Several static helpers in the HL7 delimiter encoder copy each String parameter into a local variable with a nearly identical name and then use only the copy. In some places the code mixes the two: the redelimit method checks and compares its copies but later reads characters straight from the parameters. This makes the methods harder to read and review, and it invites mistakes where someone edits one name and not the other. I want these methods to work directly on their parameters with one name per value. Behaviour, exceptions and messages must stay exactly as they are.

Right now getEncodingList, createEncodingList and reDelimitHL7StringWithNewDelimiters each assign a String parameter to a local variable straight away. That is hL7MessageSeparators in the first two, and oldHL7MessageSeparators and newHL7MessageSeparators in the third. In the first two methods, everything after that reads the local. Strings are immutable and none of these locals is ever reassigned, so the copy does nothing. It only adds a second name for the same reference.

The real cost shows up in reDelimitHL7StringWithNewDelimiters. The null and length checks and the equals comparison use the copies, and newEscapeSeparatorChar comes from newHL7MessageSeparators. But the keyBuffer and valueBuffer appends right after that call charAt on aOldHL7Delimiters and aNewHL7Delimiters directly. A reader has to stop and confirm the two names are the same object. The same habit of aliasing a parameter also appears in StringHelper.split with currentString, so I'm cleaning that up as part of the same pass.

The fix is to drop each alias and use the parameter name everywhere. In getEncodingList that covers the null/length guard, the containsKey lookup, the createEncodingList call, and the put and get on encodingPatternsHash. In createEncodingList it covers the guard and every charAt that reads the escape, field, component, repetition and subcomponent positions. In the redelimit method it covers both guards, the equals check and the escape char.

I could go the other way: keep the local names and change the later charAt calls in the redelimit method to use them. That would make the locals consistent, but a local that only mirrors an unmodified parameter is still redundant. Reassigning parameters is the one reason such a copy makes sense, and none of these methods does it. So using the parameter directly is the smaller and clearer result.

Nothing about edge cases should shift. The checks still compare length() with HL7_SEPERATORS_LENGTH using the same less-than test. A null argument still throws MessageParserException with the same message text: "Message separators are a required parameter" in the first two methods, and "Original message separators are a required parameter" or "New message separators are a required parameter" in the redelimit method. In the redelimit method the old-delimiter check still runs before the new-delimiter check, and both still sit inside the reDelimitHL7String != null branch. A null string to redelimit therefore skips validation exactly as before. The cache key in encodingPatternsHash is the same String reference it was before, so caching behaviour does not change. createEncodingList keeps its duplicate guard even though getEncodingList already validates. Removing that is a separate decision I'm not making here. These are private or static and called by name, so no callers need to change. I'll still do a quick search for anything else in the class that referenced the old local names, which should only be inside these method bodies.

Since this is a pure rename, existing tests should pass unchanged. Tests worth having pin down a few things. getEncodingList should return the same cached list on a second call with equal separators. A null or too-short separator string should give the exact exception messages. Redelimiting with identical old and new delimiters should return the input untouched. Redelimiting with different delimiters should swap field, component, repetition, escape and subcomponent characters and escape new delimiter characters that appear in the data. A null input string should come back as null without an exception, even when the delimiter arguments are null.